The quest log has four "Met Reed/Mia/Lani/Otto" entries that only say "You met …". They tell the player nothing useful. A player who talks to a castaway and walks away without taking the offered task has no reminder that a task is waiting. Those four slots should instead remind the player to go back to that castaway and choose Task. The entry should begin on walking away and finish once the task is taken.

The layout also needs adjusting. The beach exit north sits in the outer border row. The second area's castaway and the landmark it stands beside sit too far up.

In the quest table, the entries after the dance tasks are "Met Reed", "Met Mia", "Met Lani" and "Met Otto". Each has a one-line description and an empty completion text. As log entries they only record an encounter. Meanwhile, the castaway menu offers a Task option, and nothing stops the player from backing out of the menu without taking it. The task offer is then easy to forget. I want these four slots, 26 to 29, to become "Talk to Reed", "Talk to Mia", "Talk to Lani" and "Talk to Otto". Each description will say the castaway has a task and that the player should talk to them again and choose Task, with correct pronouns: him for Reed and Otto, her for Mia and Lani.

I am repurposing the existing slots rather than appending new quests. The game code probably addresses these quests by index already, and QUEST_EFFECTS is a parallel table keyed by the same positions. Keeping the count and order of entries leaves both tables aligned. I'll leave a short comment on the entries saying when they begin and end. The completion text stays empty, since taking the task itself is the feedback. The game logic that starts the entry on walking away and completes it when Task is chosen lives elsewhere. I still need to check that it uses exactly indices 26 to 29, and in the castaway order Reed, Mia, Lani, Otto.

On the beach map, the two O exit tiles are in the top border row, with a column of p path tiles under them. I'll make the top row solid border and move the O pair down into the first inner row, replacing the top of the path. The exit then sits inside the playable area, probably so it can be walked onto and seen properly. The path below it still continues down to the hub.

In the map that has the k/T landmark, the k is at column 14 and the two T tiles are at column 15, near the top. I'll move them down four rows, into the open ground near the middle. The castaway object in OBJECTS index 1 stands at cx(14), cy(3), which matches the old k position. It has to move with the landmark to cy(7), or the castaway ends up standing apart from it. I also need to make sure the tiles I overwrite are plain g ground, and that the old spots become ground so no stray landmark tile remains.

Tests should cover three things. The quest titles and descriptions for 26 to 29 should read as intended. The beach exit should still be reached by walking north along the path. The castaway in that area should be found next to the landmark at its new row, with talking to it still opening the castaway menu. The people tests that walk up to Reed and choose menu options should keep passing, since the beach start and Reed's position are unchanged.